When I pick a photo and upload it with random file names turned on, the photo in my own gallery gets renamed on disk: it gains a timestamp prefix, and the album no longer shows it under its old name. With compression on, a large picture also leaves an extra "c_" copy sitting next to the original in the album folder. Uploading should never touch or clutter the user's own photos. The original file must stay exactly where it is, with its name unchanged, and any resized or renamed version made for the upload should be kept out of the user's folders.

Today the upload method in ImageSelector changes the picture in place before handing it to UploadMultiMedia. If `compress` is set and the file is larger than 200 * 1024 bytes, `compress` decodes it and writes a JPEG at quality 80 named "c_" plus the original name, in the original's parent directory. If `random` is set, the code calls `renameTo` on the file itself, giving it a `System.currentTimeMillis()` prefix in the same directory. So with random names the user's own photo is renamed, and with compression we drop a new file into their album folder. Writing into that folder may also fail, depending on where the picture lives.

The fix is to make a copy whenever either step applies, and put that copy in `activity.getCacheDir()`. I'm folding both steps into one helper that takes a `shrink` flag. When shrinking, it re-encodes to JPEG 80 as before. Otherwise it copies the bytes straight through with plain file streams and an 8 KB buffer. The name is the timestamp prefix when `random` is set, and "c_" otherwise. A rename-then-compress chain would still need a temporary file somewhere, and one pass that writes straight to the cache is simpler. When neither flag applies, the original file is uploaded untouched, as before.

For edge cases, if `BitmapFactory.decodeFile` returns null, or any exception happens while writing, I fall back to uploading the original. That keeps the old behaviour. It means a random name is silently skipped in that case. The helper reads the `activity` field for the cache directory, while the upload already falls back between a passed-in activity and `this.activity`. I still need to check that the field is always set before upload runs. Cache copies are never deleted here. They are probably fine to leave to the system, but that's worth a look. The class comment needs to say that a cache copy is what gets uploaded.

A test should check several things. After an upload with `random` on, the source file still exists under its original name with identical bytes. The file given to `put` is in the cache directory and carries the timestamp prefix. With compression on and a file over the limit, the uploaded file is a JPEG in the cache and no "c_" file appears beside the source. With both flags off, the original path is the one that gets uploaded.